The popup transition list sometimes ends up taller than its configured panel height. When a list is only a little shorter than the panel, the "shrink to fit" logic makes the panel bigger instead of smaller. Short lists should only ever shrink the panel, never enlarge it.

In the code that sizes the popup after `showInLayout`, the height is reset to `listData.size() * dpHeight + dpHeight + dpHeight`, which is (size + 2) rows. The guard only checks that (size + 1) rows fit under `layoutParams.height`. That leaves a one-row gap. With 40px rows, 3 items and a 190px panel, the guard passes because 160 < 190, yet the new height is 200, so the panel grows. The guard simply does not test the value it is about to assign.

I am changing the guard to (size + 2) * dpHeight so it matches the new height exactly. The update then fires only when the result is strictly smaller. When the two are equal, nothing changes, which is correct because the height would be the same anyway. I am also updating the inline example comment so its arithmetic matches. A test should cover a panel height between (size+1) and (size+2) rows, where the height must stay untouched, and a clearly larger panel, where it shrinks to (size+2) rows.